Download states such as waiting, paused, complete and failed are written as bare integers (42 through 48) across the executor, task, service, center and status utilities. They are hard to read and easy to mistype. The codes should have one shared, named definition that every module refers to, with the numeric values unchanged.

In DownloadExecutor the re-queue switch matches on 45 and 47 to requeue a paused or failed task. It first sets the task to 42, which fires onDownWait, and then executes it. For 46 it reports finish again and falls through to the warning. DownloadTask, DownloadService, DownLoadCenter and StatusUtils repeat the same magic numbers, some with a Chinese comment to say what the number means. A single definition in the core package, DownloadStatus, with int constants lets every caller name the state. I want compile-time constants, not an enum. The values travel through FileInfo and dbHolder.updateState as ints, and a Java switch case label needs a constant expression, so static final ints keep the executor switch and the stored values unchanged.

The constant for 48 is spelled CNACEL. That spelling is unclear, but callers have to use it as declared. Behavior must not change, so a test should pin each constant to its current number (WAIT 42 through CNACEL 48). It should also check that getStatusDesc still maps each value to the same description.